In the MCQ count adapter's list-mode binding, the local variable holding the option question HTML is named just `q`, which is cryptic next to the comment that explains the self-study numbering prefix. It should get a descriptive name so the block reads clearly, with no change in behaviour.

When `data` is non-null, the bind code reads `getOptionQuestion()` for the current position into a local `q`. If `mcqTheme.isSelfStudyThemeSelected()` is true, it prefixes the one-based number and ". ". It then passes the string to `setDataWebView` and makes `holder.wvDetail` visible. The single-letter name carries no meaning, and the comment just above already talks about "the HTML" and "the number", so the variable should say what it holds.

I'm renaming `q` to `question` in all three places: the declaration, the reassignment inside the self-study branch, and the `setDataWebView` call. That is a purely local rename, so nothing outside this block is affected. I'm leaving the comment, the prefix format and the null branch that hides the WebView as they are. Behaviour stays identical, so there is no new test to write. Any existing test of the numbered prefix in self-study mode, such as "3. " for position 2, should still pass unchanged.